The subscriptions screen's binding still names its views as if it were a generic list screen with error, empty and footer states. So the privacy policy link is `errorTitle`, the regulations link is `errorMessage` and the restore button is `button`. Anyone reading the fragment, the callbacks or the tests has to guess which view is which. The views should carry names that match their role on the subscriptions screen.

The base binding class holds seven views under generic names: `button`, `emptyView`, `errorMessage`, `errorTitle`, `footerMessage`, plus the progress bar and recycler view. `SubscriptionFragment` wires `PolicyClickListener` indexes 0, 1 and 2 to `errorTitle`, `errorMessage` and `button`. The comment beside that wiring says these are the privacy policy, regulations and restore. `SubscriptionCallbacks` toggles `emptyView`, but the view is shown only when the list is non-empty, so it is really the subscription info text. The concrete binding's only update is `footerMessage`'s visibility, driven by `show_subscription_policy_change`, so that view is the policy-change message. Its id map already lists `R.id.subscriptionInfo`, so the new names come from the screen rather than being invented.

I'm renaming the fields and constructor parameters. The constructor order differs from the field order, so I keep each parameter position unchanged and touch only names. I also need to update the class doc, the comments in the concrete binding, the local variable in the callbacks, and every caller. In the purchase test, the restore flow should click `restorePurchasesBtn` and still see the no-items toast, then the done toast. The policy test should click `privacyPolicyBtn` and get a PDF, then click `regulationsBtn` and get the regulations URL. This shows each listener index still lands on the right view.